The basket click listeners are hard to read. Their local variable for the adapter's loading overlay is called `relativeLayout` even though it is typed as a plain View. Several of them also compare visibility against a bare 0, and some files import `RelativeLayout` without using it. The names and checks should read clearly, and click behaviour must not change.

In `ProductClickListener`, case 0 reads `commonBasketAdapter.loadingLayout` into a local named `relativeLayout` that is declared with the fully qualified `android.view.View`. It ignores the click when that view is non-null and visible. The name suggests a RelativeLayout, but nothing here relies on that type. The `android.widget.RelativeLayout` import is unused. I'll rename the local to `loadingLayout`, declare it as `View` (already imported), and drop the import. This file already compares against `View.VISIBLE`, so the condition keeps the same meaning: the null check still comes first, and a null layout still lets the click through.

The sibling listeners have the same pattern, so they get the same cleanup. `DecrementClickListener`, `BasketClickListener`, `ProductIndexClickListener` and `BasketQuantityClickListener` change their bare `0` comparisons to `View.VISIBLE`. Comments that explain that 0 means VISIBLE become unnecessary. No behaviour should change. A test worth keeping checks that a click is ignored while the loading layout is VISIBLE, and proceeds when it is null or not visible.